MainActivity has stray doubled blank lines in two places: after the block that closes the select database and helper, and after the IOException catch before the SQLiteOpenHelper setup. They make the file's spacing inconsistent and add noise to reviews. I want single blank lines there, with no change in behaviour.

The code in both spots is fine; the problem is only the spacing. After the finally that closes selectDb and selectHelper, two blank lines come before the comment about the Handler posting to the main looper. Likewise, after the catch that prints the IOException, two blank lines come before the SQLiteOpenHelper for the database file. The rest of the method uses a single blank line between logical blocks, so these two gaps stand out.

I'll cut each pair down to one blank line and leave the code untouched. I won't reformat the whole file or reflow nearby code, because that would bury this small cleanup in a large, noisy change. No logic, strings or ordering change, so nothing else in this file depends on it. A test has nothing new to check beyond confirming that the build still passes and the activity behaves the same as before.